The view-binding classes look up child views through view-id holders with inconsistent names, such as R.IdRes2 and R.ViewId, instead of the standard R.id. They should all use R.id so the bindings follow the usual resource convention and stay consistent and easy to read.

Right now PopupReportAnswerBinding's bind method sets id from R.IdRes2.ad_imageview, R.IdRes2.jump and R.IdRes2.start before each findChildViewById call. Other bindings do the same through R.IdRes2 or R.ViewId, and one imports R.IdRes2 directly. It is unclear why these holder names exist. I want every lookup to go through R.id. I am only changing the reference, not the lookup order or the missingId break logic, so the first absent view is still the one named in the error.

The plan is a straight rename to R.id.<name> across every binding. I won't add aliases or keep the old holders around, because that would keep two names for one id. Any imports of the old nested classes need to go. I should probably check whether anything else still refers to IdRes2 or ViewId before either can be dropped. A test should inflate each layout, bind it, and confirm the missing-view message reports the expected resource name.